When the image viewer receives window insets, the pages' content should get the bottom system inset as bottom padding so images are not hidden under the navigation bar. Today that step is never wired into the live task runner, so the viewer's pages do not get this padding.

Right now kind 26 lives only in runPending, where it casts its payload to I.f, reads the binding's viewPager, counts pages through adapter.b() and pads with payload.d. In run(), 26 still sits in the list that throws IllegalStateException. The comment there says these kinds stay pending until their classes compile. ImageViewerActivity and its binding now compile, and the insets listener's kind 13 will post TaskRunnable(activity, 26, insets). So I'm moving the branch into run() and typing it properly: Insets as the payload, pager.adapter?.count, and payload.bottom. I also drop 26 from the throwing list and from its comment, and delete it from runPending.

The behaviour stays the same. With no adapter the count is 0 and nothing happens. Each child that is not a FrameLayout, or is missing, is skipped. Only the first child of each page is padded, and its left, top and right padding are kept. The loop goes up to the adapter count rather than the number of attached children. That is probably fine because getChildAt returns null past the end. A test should check that the first child's bottom padding equals insets.bottom, that its other padding is unchanged, and that a null adapter causes no crash.